The backup and restore screen's tests cover the menu and the backup row, but nothing checks what happens on a China model when the user turns auto backup on. There, the app must first ask for the backup agreement, and the agree button must stay disabled until the user checks the agreement item. Checking that item should also tick the "all items" box, and agreeing should close the dialog. Without a test for this, a regression in the China consent flow could ship unnoticed, and that flow may carry legal weight. Please add coverage for it.

The existing test class opens the backup and restore main fragment inside HMSecondFragmentActivity on a vendor phone with Smart Switch and the vendor account, then checks that the menu shows and that the backup row starts BackupFragment. No test covers the auto backup switch, and nothing covers the region-specific path. On China models, turning on auto backup probably goes through BNRAgreementDialog before anything is enabled. That consent gate is the behaviour I want pinned down, so this is test-only work and leaves production code alone.

To make the fragment act as a China model, I can override the sales code system property, "ro.csc.sales_code", with "CHN" through ShadowSystemProperties. I still need to confirm that the production region check reads that property and not a cached value or some other source. If it caches, the override has to happen before the fragment is created. That is why I set it at the very top of the test, before calling open. I would rather do this than mock a utility class, because it exercises the real detection path. Robolectric resets system property overrides between tests, so the earlier tests keep seeing a non-China device.

To reach the switch, I find R.id.auto_backup_item, cast it to SettingSingleTextWithSwitchItem, and click its switch through getSwitch(). Clicking the whole row might not route the same way. After that I idle the main looper, because the dialog may be posted and not shown straight away. Then ShadowDialog.getLatestDialog() gives me the dialog, and I cast it to BNRAgreementDialog. If the cast fails, that is itself a useful failure: some other dialog appeared instead.

The test should pin these facts down. The dialog is showing. Its first text view, bnr_agreement_text1, holds the personal-information collection string bnr_china_tnc_collection_personal_information, which tells me it is the China terms variant. The agree button starts disabled. Clicking bnr_agreement_item_checkbox1 enables the button and also ticks bnr_agreement_all_item_checkbox. I click the item checkbox and not the all-items one, so the test proves that the individual item drives both the button and the aggregate state. Finally, clicking agree and idling the looper leaves the dialog dismissed.

I deliberately do not assert that the auto backup preference ends up on after agreeing. That would probably depend on the account and network stubs and on the companion service, which makes the test brittle. I also assume checkbox1 is the only required item, so one click is enough to enable agree. If the dialog has more required items, the assertion on the enabled state will say so. The class comment should mention the new China scenario, and I need imports for the view types, the shadows, and the two production classes.